Download notifications can't actually stop or cancel a download: both the "stop" and "cancel" actions resume the task instead. A user needs pause to keep the bytes already fetched for a later resume, and cancel to discard them. Starting or resuming a download also misbehaves on some inputs: a null task crashes enqueue, and a bad URL is reported to the wrong listener.

Today DownloadManager only exposes enqueue and resumeDownload, so the service has nothing to call when the user hits stop or cancel, and both paths end up calling resumeDownload. Two smaller faults sit nearby. enqueue reads downloadTask.getClient() before its null guard, so a null task throws instead of returning quietly. resumeDownload reports a non-HTTP URL through this.listener, the field left over from an earlier enqueue, instead of the listener passed in; that field may be null or may belong to another task.

I'll add pauseDownload and cancelDownload, which hand off to the downloader's pause and cancel. Each does nothing when no downloader exists yet. In the worker, pause stops the running call and keeps the file so that a resume can ask for the remaining bytes with a Range header. Cancel also drops the cached entry and the partial file, even when no job is running. I'll move the null guard to the top of enqueue and use the listener argument in resumeDownload. The service then calls pause or cancel and tells its listener onPaused when stopped. Tests should pin that a null task or listener makes enqueue return without throwing. They should pin that a bad URL reaches the given listener, and that the calls are safe with no downloader. Finally, they should check that pause keeps the file and cancel deletes it.